Html.fromHtml is called with a bare 0 as its flags argument in GrandRussianRoulette and in many other screens. Readers have to know that 0 means legacy parsing. The calls should say which mode they use by name, and on-screen rendering should stay exactly as it is.

In GrandRussianRoulette, the bet label and the chips label are both filled with Html.fromHtml(StringResources.format(...), 0). The chips label shows GrandCasino.instance.coins minus the bet. The literal 0 is the legacy mode flag, but nothing at the call site says so. A comment in the 1xBet matches adapter even has to explain that flag 0 means legacy mode. The fix is to write Html.FROM_HTML_MODE_LEGACY instead. That constant equals 0, so parsing and output stay the same, and only the meaning becomes visible.

I don't switch to a different mode such as compact. That would change how block elements and paragraph spacing render in the formatted strings. Wrapping the calls in a helper would also be more churn than a naming fix needs. The same replacement has to happen everywhere the pattern appears: casino, donate, 1xBet, bank, shop and device-check screens. Any remaining fromHtml(..., 0) calls in the project still need a look. A test would pin that the bet and chips labels produce the same Spanned text as before for a sample bet and coin count.